The tournament summary loader wraps its request flow in a call to the error-handling helper, while the rest of the data layer is moving to chained flow calls. The loader should read the same way without changing how it fetches, maps, reports errors or delivers results.

Today `launchWith` works out the sport id, using -1 when `type` is null. It builds the flow from `dataSource.wrappedProtoTrackingRequest` with the `TournamentDetailsResponse` serializer, the `tournamentSummary(sportId)` path from `ProtobufRouter` and `TournamentListMapper`. It passes that flow and `onError` into `handleErrors`, then collects the result with `TournamentListCollector(onResult)`. The nesting is awkward to read, and the error-handling helper is probably becoming a receiver-style operation on the flow, so this call site has to follow.

I will call the helper on the request flow and keep everything else the same: the serializer, path, mapper, the `onError` callback, and the fact that nothing is delivered until `collect`. Any other callers of `handleErrors` probably need the same update; I still need to check them. A test should check three things: a failing request reaches `onError`, a successful one reaches `onResult` through the collector, and a null type still requests with sport id -1.